The camera upload watcher can skip photos. When two photos share the same DATE_ADDED second and only the first one uploads before something fails, the next rescan never picks up the second one. It resumes strictly after the stored timestamp, so that photo is silently never uploaded. The watcher also leaves the media store query open after every rescan. The fix should make a later rescan upload the remaining same-second photo after a failure, and close the query on every exit path. Both behaviours need tests.

Right now getPhotosToSync reads a single resume point, camera_upload_tstamp, and asks the media store for rows with DATE_ADDED strictly greater than it and SIZE above 10000, ordered by DATE_ADDED ascending. After each successful upload, or a 406, the loop stores that row's timestamp. If a second photo from the same second then fails, the saved timestamp already equals its DATE_ADDED, and the strict ">" excludes it for good. Switching to ">=" would re-upload the photo that already went through. What I need is a resume point that can tell rows of the same second apart. I'll store the file path as well, under camera_upload_data. The filter becomes DATE_ADDED greater than the stamp, or equal to it with DATA sorting after the stored path. The ordering also has to go by DATA ascending, so paths within one second are visited in the same order the comparison assumes. On first run both keys are missing and fall back to 0 and "", which still selects every qualifying image.

The cursor is a local inside the try, so the finally block can't reach it and it is never closed. I'll hoist it above the try, starting as null, and close it in the finally when it isn't null, next to the notification cancel. That covers the empty-cursor and exception paths too.

For tests, the media provider keeps the last cursor it returned, and one test asserts it is closed after a rescan. The other test forces a failure. It creates a directory at the destination path of s2.jpg and adds two 5000-timestamp photos. It expects s1 to upload, then removes the directory, rescans, and expects s2 to arrive. Watcher caches defaultSharedPreferences in a static field, so setup has to reset it through reflection. Otherwise later tests would read the first test's preferences.